In the sale editing screen, Firebase task results are handled through short, unclear callback method names, j for success and d for completion. That makes the screen's loading and saving logic hard to read and review. The project is moving to the standard Play Services task API, and this screen should do the same so its code reads like the related screens. Behaviour must not change.

In EditSaleActivity, the sale or receipt is loaded by reading a document with Source.CACHE. A callback registered through j then turns the DocumentSnapshot into a Sale or an Invoice when the snapshot exists. When saving, each write batch is committed and given an empty completion callback through d. A comment there notes that the commit is not awaited and the screen finishes right after. The names j and d do not say what they do. Other screens, such as ReceiptSettingActivity, WeSearchImagesActivity and ReceiptActivity, are switching to com.google.android.gms.tasks Task, Continuation and OnCompleteListener with their real method names. This screen should match them.

I will replace j with addOnSuccessListener and d with addOnCompleteListener, and leave the lambda bodies as they are. The empty completion listeners stay empty on purpose. The save path stays fire-and-forget, so nothing new waits on the commit. I am not renaming S, m or the other short names, because the related screens keep those too. addOnSuccessListener runs only on success, as j did here, so a failed cache read still leaves the screen unfilled, exactly as before. A test should check that opening an existing sale or receipt from cache still fills the screen. It should also check that both the normal save branch and the saudi_credit_debit_note branch still commit their batches and then hide the progress view.